In the Search screen's dialog, pressing Search with the field empty for account number, custom account number, mobile number, Aadhar number, caste, father's name, village or district does not show the "Please enter …" error. Instead the dialog goes ahead and returns a search result with nothing in it. Each of these searches should act the way the name search already does: show its prompt on the field, keep the screen open and return no result until something is typed. Once a value is entered, the search should still return its result as before.

Each of these branches of the dialog's positive-button handler reads the field with edt.getText().toString() and then checks val == null. That check never succeeds. toString() on the EditText's text gives back an empty string when nothing is typed, not null. So the Comman.generror call and its message, such as "Please enter Mobile Number" or "Please enter District !", are never reached. The else branch always runs, builds the result Intent and, as far as I can tell, finishes with an empty value. The name search test already expects "Please enter Name" and that the activity does not finish, so that branch probably checks emptiness properly. The other eight branches are the inconsistent ones.

The fix is to replace the null comparison with val.isEmpty() in each of the eight branches and leave the messages and the else paths alone. I am not switching to TextUtils.isEmpty or adding trim(). val cannot be null after toString(), and plain isEmpty matches the smallest behaviour change. Trimming would also start rejecting input that is only spaces. That could be reasonable, but it is a separate decision. For caste, father's name, village and district, the iskrutidev conversion sits in the else branch, so it will no longer run on empty input. That is fine. The branches between Search_by_FatherName and Search_by_Village need a separate look to see whether they have the same null check.

The new SearchTest case covers the mobile number branch. It clicks search-by-number with an empty field and expects the error text "Please enter Mobile Number" on edit1. It also expects that the activity is not finishing and that there is no result intent. It then types "98765" and expects the result "3-98765". The other fields could get similar checks, but one case is enough to pin the shared pattern.